The close handler on the followed-locations screen calls unclear short-named methods, namely a one-letter type, a null check `f.m.b.e_2.d` and `B0()`. Nobody can tell what a tap does. It should plainly dismiss the bottom sheet using the standard library API, so the code is readable and maintainable.

Today `CloseFragmentClickListener.onClick` holds the fragment as a `d.f.a.a.h.e_2`. It runs `f.m.b.e_2.d(fragment, "this$0")` and then calls `fragment.B0()`. The sibling listeners and the attach runnables use the same names, with `e_2.d` as the null check and `r0` as `setArguments`. From the way they are used, `e_2` is probably the Material bottom-sheet dialog fragment, and `B0` is probably its dismiss. I'll type the field as `BottomSheetDialogFragment`, use `Intrinsics.checkNotNullParameter` for the check, and call `dismiss()`, which closes the sheet through the normal API.

The field declaration and the constructor in this class take the same type, so they need the same change. I still need to check them. `DismissSheetClickListener` gets the identical treatment. `FollowLocationFragment` must actually extend `BottomSheetDialogFragment`, and I still need to verify that too. A test should confirm that clicking the view dismisses the sheet.